Importing collaborator salaries fails when the salary value uses a comma as the decimal separator, for example "1500,00". The import crashes with an unhandled parse error instead of recording the salary. Such values should be accepted and read as the intended amount.

In ColaboradorSalarioImportBI the salary string goes straight into Double.valueOf. That only accepts a dot as the decimal separator, so a Brazilian-style "1500,00" throws NumberFormatException. That exception is not turned into ExceptionImportacaoBI, so the row fails in an uncontrolled way. Source spreadsheets here probably use comma decimals, which makes this a common case. The smallest fix is to swap the comma for a dot before parsing. I'm choosing that over a locale-aware NumberFormat, which would behave differently on input that is already dot-formatted and would need error handling of its own. I'll also update the comment above the line so it no longer describes the old failure.

There are edge cases. Values that already use a dot still parse the same way. A value with both thousands and decimal separators, like "1.500,00", would become "1.500.00" and still throw, so it still needs a look whether such input occurs. A null valorSalario would now fail on replace instead of inside valueOf. Tests should check that "1500,00" gives 1500.0 and that "1500.00" is unchanged.